The generated binding classes inflate their layouts through the public ViewDataBinding.inflate entry point. That call should instead go through the internal inflate path, so that every binding, including TwoColumnRowBinding, reaches one consistent entry point. Each layout id, root, attachToRoot and component must stay as it is today.

Both TwoColumnRowBinding.inflate overloads call ViewDataBinding.inflate with R.layout.item_generic_two_column_row. One passes the caller's root, attachToRoot and component. The other passes null and false, so the row comes back detached and its root layout params are not applied. Many other binding classes call ViewDataBinding.inflate in the same way. I want all of them to use inflateInternal instead. The aim is that the public inflate name is no longer what generated bindings depend on.

The fix is to swap the method name and leave the arguments alone: same layout id, same root, attachToRoot and component. I'm not adding any wrapper or new overload in each class, because that would only repeat the same line. The signature of inflateInternal on ViewDataBinding still needs checking. It has to accept these same arguments, with a generic return type that TwoColumnRowBinding can take without a cast. The other bindings change in the same way, QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding and the rest, along with any remaining callers. Tests should cover two cases. First, inflating with a null root gives a detached view with the right binding type. Second, with attachToRoot true, the row is added to the parent.